Running `bpc:backup-list` with a group name that doesn't exist does not give a clear message today. The command should tell the user plainly that the named indices group does not exist. A shell test should lock in that behaviour.

In BackupListCommand, when a non-blank group name is given, the command builds a ShellTable and loops over `groupedBackups.get(groupedIndicesName)`. The comment there says it expects the name to be an existing group key. With an unknown name, `get` probably returns null, so the loop fails instead of telling the user anything useful. Blank or whitespace-only arguments already count as absent and list the group names, so only the non-blank path needs changing.

I'll check `containsKey` before building the table. On a miss I'll print "The indices group '<name>' does not exist." and return null. That is the same way the command already returns after printing output. I prefer an explicit check over a null check on the result because it states the intent and doesn't depend on how the map treats missing keys. The outdated "expects the name" comment goes away.

In ShellCommandsTest I'll add an assertion that `bpc:backup-list no-such-group` contains that exact message. It goes next to the existing `bpc:backup-list` check, which still lists bpc-configuration.